MainAdapter carries several small code-quality problems that IDE inspections flag. A static index constant is read through `this`. The parameter of `getChildCountAtLine` is called `position` even though it holds a line (row) number. The posts-updating method appears to store the incoming list in the field more than once. Please clean these up so the adapter reads clearly and the warnings go away, without changing how the pager lays out or counts its pages.

`isInCarousel` and `isInGallery` read `this.LANDING_INDEX`. That reads like per-instance state, but the constant is probably static, and inspections flag static access through an instance. I'll use the bare `LANDING_INDEX`. The comparisons stay exactly as they are: strictly greater than the landing index, and below the gallery start index or below the gallery start plus `sizeGallery`. `getChildCountAtLine` takes a row identifier and compares it to `LANDING_ROW`, `CAROUSEL_ROW` and `GALLERY_ROW`, so `position` is the wrong name. Calling it `line` matches the method name and stops it being mistaken for a page index. The landing and carousel rows still return `sizeCarousel + 1`, the gallery row returns `sizeGallery`, and any other row returns 0.

In the posts-updating method, `sizeCarousel` is computed from the parameter, and then the field is assigned just before the `this.posts != null` check that builds the positions array. I believe the field is already set earlier in that method, which would make this second write redundant. I need to confirm that before dropping it. If it is the only assignment, removing it would leave the positions loop reading the old list, and carousel images would map to stale posts. The null check and the `(posts.size() + 3) / 4` carousel sizing stay the same. A test should pass a list of, say, five posts and check that the positions array reflects that list. It should also check that child counts per row are unchanged.